Several methods on the Renderer interface have names that don't match what they do. clearRect fills a circle, setAlpha fills the whole screen, drawRegion draws a whole image, loadPalette hands over the progress array, and render quits the game. Call sites read misleadingly, and the implementation's own comment has to warn "despite its name." These methods should be renamed so the names say what the methods do.

The current Renderer methods do different things from what their names suggest. In GameCanvas, clearRect calls fillArc to draw a circle, and its comment admits the name is wrong. setAlpha is used as a background fill: drawTiles even undoes a translate around it so the fill covers the whole screen. drawRegion draws a full image at world coordinates minus the camera offset. GameState passes its progress array through loadPalette, and it calls render when the player confirms the last menu option (levelRank[1] == 4). I'll rename these to fillCircle, fillScreen, drawImage, setProgress and quit. I'm keeping all parameter lists and behaviour unchanged, because adding wrappers or deprecated aliases would keep the misleading names around.

Both drawRegion overloads have to become drawImage together so overload resolution stays the same. The existing calls with six or seven arguments (including BOTTOM_CENTRE in GameState) already match the seven-parameter overload or the six-parameter one by argument count, so they are unaffected. Doc comments that mention the old names also need updating: the flip-mask note in configureGame, the inline comment in drawTiles, and the interface's own Javadoc. I still need to search for any other implementer or caller of Renderer. A compile is the main check. A simple rendering test could confirm that fillCircle still subtracts the camera offset.